The communications' channels screen in the profile section cannot work with its view model as it stands. The view model still points at older locations and older names for several of the types it uses: the communication item, the activation use case, the card colour handler, the notification flags and the function-type constant. The screen's fragment, its observers and its click and checked listeners also read properties and call methods that the view model does not offer. The view model needs to line up with the current types and give the screen what it needs: loading, a mode choice that keeps the channels in step, Annulla, Salva with authorisation, and the PIN-pad result.

Right now the view model holds its state in LiveData pairs: `modalitaData`/`modalita`, `canaliData`/`canali`, `loadingData`, `parametriData`, `notificheEnabled`, `modified` and `comunicazioneItem`. It also keeps an `originalState` and a `currentState` of `NotificheEComunicazioniState`, plus a `flags` value. `handleAuthResult` builds the new state from a `CorrespondenceList` carried by the authorisation. `onPersonalizzataChecked` resets the channel flags. The category headers are built as `Correspondence` objects with `ComunicazioneType.HEADER`. Several imports probably point at packages where those types no longer live. The function-type constant is lowercase `comunicazionicanale`, but the enum uses `COMUNICAZIONICANALE`, the same name `onCleared` already uses for the repository type. The `NotificheFlags` copy calls use parameter names like `personalizzataChecked`, `emailChecked` and `paperChecked`, while the current flags class takes `personalizzata`, `email`, `online` and `cartacea`.

So the first part is to line the view model up with the current types. I fix the imports, switch to the uppercase constant and rename the copy arguments. For `Correspondence` and `UIDispositiveState` I pass values by position, not by name. That way I don't depend on parameter names that may differ. The order has to match the constructor exactly, though, and I need to double-check it. The header gets the category as service, the translated label as holder, `HEADER` as view type and an empty formatted account code.

The second part is what the fragment and its Java listeners read. I could rename the existing LiveData to match, but other code probably still uses `modalita`, `canali` and `modified`. So I add thin getters instead: `selectionState`, `notificheState`, `secondarySwitchState`, `primarySwitchState` and `notificheEvent`, all pointing at the existing backing data. I mark `modalita` and `flags` as `@JvmField` so the Java listeners can reach the fields directly. `getUiState` gets a `@JvmName`, probably to avoid a clash with an inherited accessor; I still need to check that. The click listener's Annulla branch now calls `getOriginalState()` and then `updateState`, so `updateState` has to take a state, reapply its mode and rerun `checkModified`.

There are several edge cases. `loadNotifiche` clears `corrispondenzaState` when the extraction type changes, and fetches the bank parameters only if they are missing. `pendingState` returns `currentState` unchanged when no mode is set, for `NESSUNA`, and for any personalised mode. Otherwise it rewrites each correspondence's paper, online and e-mail flags from the mode name, and `fixedWeb` forces online on. `onModalitaChanged` derives the flags from the same name, so a mode like `PERSONALIZZATA_ONLINE` sets both personalised and online. `save` sends only `ITEM` rows so the headers stay out of the request. If `activate` throws `AuthorizationRequiredException`, `save` posts its auth type to `saveResult` so the PIN pad opens. Any other exception goes to `handleError`. In `onActivationResult`, if `handleAuthResult` throws, for example because the outcome carries no `CorrespondenceList`, it returns early. That keeps `originalState` from being overwritten with a stale state.

Other code has to move with this. The fragment needs its observers for binding, state, loading, the conditions dialog and the save result. The auth listener interface needs to forward `onResult`/`onError` to `onActivationResult`/`onActivationError`. `NotificheClickListener` needs the screen binding in place of the old tabs binding, and the state class sits in its new package. `shouldExit` stays false for now, and I need to confirm that nothing expects it set.

Tests should pin down a few things. `onModalitaChanged` should map each mode name to the right flags. `pendingState` should leave personalised and `NESSUNA` alone and apply `fixedWeb`. `save` should exclude headers and surface the auth type from `AuthorizationRequiredException`. `onActivationResult` should keep `originalState` when the result is unusable. `loadNotifiche` should reset the state only when the extraction type changes.